In the neighbourhood circle screen opened with type "1", the visible title text in the header does nothing when tapped. Tapping it should take the user to the page listing their own comments, so that they can get to their activity from the circle.

Right now item3 in the title bar of VillageCommunityActivity is found and made visible, but it never gets a click listener. The onClick switch already has a case for R.id.item3 that checks whether intentUp's "type" extra equals "1", yet that branch is empty. So the tap is never delivered, and even if it were, nothing would happen. MainActivity now opens this activity from xl_iv with type "1", so that entry point is the one that should lead to MyCommentActivity.

My fix is to register this as item3's listener, the same way item1 already is, and to start MyCommentActivity through ScreenManager's StartPage inside the type-"1" branch. That keeps navigation consistent with the rest of the app. For other type values I leave the branch empty. The equals call is made on the extra, so a missing "type" would probably throw. Callers need to set it, as MainActivity does. A test should check that tapping item3 under type "1" starts MyCommentActivity and that other types stay put.